The data-binding implementation classes, including the live room combo animation row binding, import BindingComponent and TextViewBindingAdapter from a package called "unnamed". The real AndroidX data-binding library does not supply those types, so these classes do not line up with the library they are meant to run on. They should refer to the AndroidX types so the module builds against the standard data-binding runtime.

Right now ItemLiveComboAnimationLayoutBindingImpl takes a BindingComponent, imported from "unnamed", in both constructors. The public one forwards it to mapBindings with 9 slots, and the private one passes it to super along with the cast views. The superclass and mapBindings are probably written against androidx.databinding.DataBindingComponent, so the parameter type should be that. TextViewBindingAdapter also comes from "unnamed" and should come from androidx.databinding.adapters. The root cause is the unclear placeholder package, not anything in the binding logic.

I only change the imports and the two constructor parameter types. I could add adapter or alias classes under "unnamed", but that would keep a second copy of library types around. The slot count, the cast indexes and the argument order to super all stay as they are. The same fix is needed in every other *BindingImpl that imports from "unnamed", such as DialogLuckyTurntableGameBindingImpl and ItemWalletRechargeViewBindingImpl. After that, no reference to "unnamed" should be left anywhere. A useful check is to compile the module and inflate this layout, confirming that the nickname and combo text still bind.